WUP response decoding is spread across two decoder classes in different packages, and call sites use them inconsistently. Responses should be decoded through one shared utility so every caller reads the named "stRsp" value from framed packets the same way.

Today WeatherManager.onWeatherResponse decodes the weather reply with WupDecoder from the util package. Other callers use a different WupDecoder from the codec package with only the byte array, and ThemeRecommOptMsg uses the util one with a struct prototype. Having two decoders means framed-packet parsing and plain struct decoding may diverge. I am collapsing both onto WupUtils. Framed responses go through parseResponse(data, "stRsp"). Raw struct bytes go through decode(bytes, prototype). I am not keeping the old class as a thin wrapper, because the point is one entry point.

Here the swap is one-to-one. The key stays "stRsp", and the null check on res already covers a failed parse. Other managers change the same way, and the old decoder imports go. Tests should pin down three things: a round trip through a framed packet returns the value under its key, a missing key returns null, and truncated or garbage input returns null instead of throwing.